The suspend-continuation classes extend an opaque base type called fn and override an unclear method g. This hides that they are ordinary Kotlin coroutine continuations. Readers and tooling cannot tell what these classes do. They should use the standard Kotlin coroutine base type and its resume hook under their real names.

SuspendingContinuation currently extends fn. It takes a SuspendHost and an fn continuation, passes the continuation to super, and keeps the host in coroutine. Its override g stores the resumed value in result, marks the continuation as resumed, and re-enters the suspending call. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so fn and g are probably just unclear names for those. I will make the class extend ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and rename g to invokeSuspend. The body stays as it is.

I am not introducing a local wrapper type, because the sibling continuations are moving to the real library types as well. This has to be done consistently: any other fn subclass that still overrides g, and any callers that build these continuations, need checking. Where a class returns rn.COROUTINE_SUSPENDED, that becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should resume the continuation with a value and confirm that execute re-enters and sees that value in result, with the resumed flag set.